When the phone has no network, tapping 登录, tapping 忘记密码 (which first checks the account on the server), or confirming a password reset does nothing visible. The user gets no feedback and cannot tell that the request failed. Each of these actions should show a clear message that fetching data failed and that the network connection should be checked.

Right now the request subscribers in LoginActivity have empty onError bodies. There are two of them: one for login and, probably, one for the registration check that runs before opening the forget-password screen. The reset subscriber in ForgetPasswordActivity also has an empty onError. So a network failure is swallowed and the screen just sits there. The fix is to have each onError show the long toast "数据获取失败，请检查网络连接。". In LoginActivity I also log the error with MyLog under a TAG-based label. I use the application context (MyApplication.getContext() or getApplicationContext()) because the activity may be gone by the time the error arrives. A shared base subscriber would remove the repetition, but the same message is also going into UserEditActivity's save and delete handlers, and a local call in each onError is the smaller and more readable step.

The test registers an account and opens the login screen. It taps forget to reach ForgetPasswordActivity and waits until qq_group_tv shows its "一键加讨论群:" text, so that screen's initial load finishes while the network is still up. Only then does it go offline. It then checks three things: login returns no MainActivity start and shows the toast, the forget button shows the toast, and answering the reset dialog positively shows the toast. It calls ShadowToast.reset() between steps so an earlier toast cannot satisfy a later check. Finally it confirms the stored password is still pw0000.